When a baby is older than the last growth leap, the prediction result screen has no status to show. It does show an error, but the failure is never actually reported. The presenter then carries on as if a status existed: the step-view tracking still runs, and pressing Next still tries to report a "next" event for a step name that does not exist. For this case we want the missing status reported through analytics, only the error shown, and Next still moving the flow on to the next step.

In `ResultGrowthLeapPresenter`, the launch block stores the predict status and branches on it. The `null` branch builds a `LogEvent` with an `IllegalStateException("GrowthLeapStatus is null")`, but never hands it to anything, so the report is thrown away. It then calls `viewState.showError()` and falls out of the `when` into the tracking that comes after it. The comment there says tracking runs after the status is stored because the step name is read from that status. With no status, that name lookup has nothing to read. It probably throws or reports a meaningless step. `onNextClick` has the same problem: it always calls `getAnalyticsNameByStatus()` before `setResultStep(StepResult.NEXT)`.

The fix for the null branch is small. I pass the `LogEvent` to `trackEventUseCase.execute` so the failure is actually reported, and I `return@launch` right after `showError()` so the status-based tracking never runs without a status. I prefer the early return to wrapping the later tracking in another null check. The `null` branch is the only place that knows the status is missing, and leaving there keeps the normal `Begun` and `Expected` paths exactly as they are.

For `onNextClick` I cannot return early, because the user still has to be able to leave the result step. So I guard only the tracking call with `growthLeapPredictStatus != null`, and still call `viewState.setResultStep(StepResult.NEXT)` every time. Skipping the "next" event when there is no status seems better than sending one with a made-up step name. The error has already been logged once in the launch block.

The edge case that matters is a baby who is past every leap. A birth date two years back should probably make `GetGrowthLeapPredictStatusUseCase` return null, though the exact cut-off belongs to that use case. The status is loaded asynchronously, so anything that reads it must cope with it being null. `onNextClick` can also run before the load finishes, and the same guard covers that.

The test in `GrowthLeapPredictPresenterTest` saves a two-year-old baby through the injected app component's `babyRepository` and marks it as selected. It builds the presenter with a no-op `AnalyticsService`, the real `GetGrowthLeapPredictStatusUseCase` and `PostponeGrowthLeapBannerUseCase`, and attaches a view that records each callback. It waits with `idleUntil` until the first call arrives, then clicks Next, and asserts the calls are exactly "error" then "NEXT". That pins down three things: no begun or expected view appears, nothing in the tracking path blows up, and Next still moves the flow on.